The template options controller is cluttered with casts that add nothing. The image lookups for REFINE and CUTOUT cast the first image of a box to `Image`, and the selection-change listener casts the selected item to `BaseLayer`. The values probably already have those types, so the casts only lengthen already long expressions and likely draw redundant-cast warnings. I'd like these spots cleaned up so the code reads more directly. Behaviour must stay exactly the same: same image chosen, same local-path and URL handling, and the same selected element.

In the option-click handling, REFINE reads the first image of the selected `DesignItem`'s box and checks whether its name starts with "http". CUTOUT does the same walk three times: once to test `getLocalPath()` with `TextUtils.isEmpty`, once to read `getImgName()` as the URL, and once to pass the local path to `openImageEditor`. Every one of those walks wraps `getImages().get(0)` in an `(Image)` cast. The selection listener does a similar thing, casting `TemplateEditor.getInstance().getSelectedItem().get()` to `BaseLayer` before storing it in `selectedElement`. I expect `getImages()` is typed to hold `Image` and `getSelectedItem()` is typed to hold `BaseLayer`, which makes these casts dead weight. I still need to confirm both declarations before dropping anything, since a raw or wider type would break compilation.

I'm removing only those casts. The `(DesignItem)` cast on `getBaseModel()` stays, because the base model is probably declared more broadly and the cast is what gives access to `getBox()`. I considered pulling the repeated CUTOUT chain into one local variable, which would read better. But that changes the structure rather than just dropping noise, so I'm keeping the expressions as they are apart from the cast.

Nothing about runtime behaviour should change. `get(0)` still throws on an empty image list, as the nearby comment warns. The null check on `selectedElement` still guards the rest of the listener body after the assignment. The "http" prefix test still covers https. No other file needs touching. For verification, the project has to compile cleanly. REFINE and CUTOUT should still open the editor with the same path or URL as before, both when a local path exists and when it is empty. Changing the selection should still set `selectedElement` to the editor's selected item.